Screens that want to open the "watch this journey" setup screen each have to build the Intent and attach the journey extra under the right key by hand. That is easy to get wrong and the key is repeated in many places. Opening the screen for a given watched journey should be a single clear call, matching how the other activities are launched.

AddWatchedJourneyActivity is a BaseActivity. Its screen name is "NotificationSetUp", and in onCreate it sets itself up from a WatchedJourney passed in the launching Intent. Nothing on the activity says how that Intent should look, so every caller has to know both the extra key and the target class. Newer activities such as VehiclesActivity and TransferDescriptionActivity each offer a static createIntent(Context, ...). I'll follow that pattern and add createIntent(Context, WatchedJourneysDb.WatchedJourney). It returns an Intent aimed at this class, with the journey put under the class's own name as the key, which matches VehiclesActivity's keying. This needs the Context and Intent imports.

The key has to be the same one onCreate reads. I should confirm onCreate uses the class name, because a mismatch would leave the activity without a journey. Callers that build the Intent by hand probably should switch to the factory. A test should launch through createIntent and check that the activity receives the same journey back from the extra.